The general classification conversation card has fallen out of step with the reworked card data model and avatar view API. The same shift is happening in the transport and OTP cards. This card still reads the old fields and calls the old avatar binding, so it breaks. It should build again and keep its current behaviour: expand/collapse toggling, the name or address fallback, and the non-clickable avatar.

Today the card's click handler passes getData().info to ActionHelper.collapse or expand, depending on data.isExpanded(). bindCard reads this.data.address and this.data.contactId. It builds the avatar URI with UriUtils.buildAvatarUri and hands it to avatarView.bindContact. Those members are being renamed across the card family. The transport card gets the identical treatment, so I mirror it here: getData().key for the expand/collapse actions, this.data.phone for the address, and avatarView.setContactInfo with the same four arguments. I am not adding an adapter layer, because the sibling cards go straight to the new names.

One thing I am unsure of is contactId. The sibling card now reads it from this.data.contactType into a long. That name sounds like a category, not an identifier, so I need to check what the field actually holds before trusting the avatar lookup. The rest of the logic stays as it is: region, displayName, lookupKey, the drawable level mapping (1 when expanded, 2 otherwise) and setClickable(false). A test should confirm three things. Toggling sends the card's key to collapse or expand correctly. The name falls back to the phone when no contact name is known. The avatar is bound with the real contact identifier and stays non-clickable.